The coupon list screen can crash when the server returns a body that is empty, is not a JSON object, or has no "data" field. A bad or partial response should leave the screen working, not bring the app down, because this happens with flaky networks or server errors.

Right now the response text is read on the worker thread, but `JSON.parseObject(str)` and everything after it run inside the Runnable posted to the main looper. If parsing yields null, for example from an empty body, `jo.getString("result")` throws on the UI thread. If "result" is "1" but "data" is missing, `data.getJSONArray("list")` throws there too. Malformed text that makes the parser throw also fails on the main thread, outside any handling the request code has.

I'll parse on the worker thread into a final `jo` that the Runnable captures. A parse exception then probably lands in whatever catch surrounds the request, rather than on the UI thread. Inside the Runnable I'll treat a null `jo` as a null result and a null `data` as a null list. The refresh indicator still closes first either way. I still need to check that the code after this handles a null `list` without dereferencing it. `UseCouponActivity` has the same pattern in its list fetch and its coupon-use call, so it gets the same treatment. There I'll also add a null check on `result` before `trim()`. A test should feed an empty body, a body without "result", and a "1" result without "data", and confirm nothing crashes.